Our payment screen and many other screens import the list adapter and item-click listener from local project copies instead of from the BaseRecyclerViewAdapterHelper library the project already depends on. The toast and app-check helpers are also called through unreadable one-letter methods. Everything should use the library types directly and readably named helpers, so the code is easier to follow and maintain.

In PayActivity, BaseQuickAdapter and OnItemClickListener come from local types rather than from com.chad.library.adapter.base and its listener package. The same wrappers show up in other screens, and some classes even use a separate OnAdapterItemClickListener that takes an ItemAdapter. I want every screen to use the library's BaseQuickAdapter and OnItemClickListener. That way the listener signature, onItemClick(BaseQuickAdapter<?, ?>, View, int), matches what the adapters actually dispatch. PayComboAdapter probably extends the library adapter, but that still needs a look. The payment flow also calls ToastUtils.b and AppUtils.c, which tell a reader nothing. I'm switching these call sites to ToastUtils.show and AppUtils.isAliPayInstalled, and those helpers must be renamed to match.

Only the imports and method names change here. The branching in PayActivity stays as it is: WAP versus native pay, the Alipay-installed check before startWapPay, and the "支付类型错误" fallback. Other files need the same import swap. A few also move to SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, and Kotlin files need explicit imports. A test should confirm that tapping a combo still picks the right payment path and that the not-installed toast still appears.